The hand-written schema descriptors, such as the one for the authResolveLoginEntry query, still build fields and types through our own wrappers and helpers: ResponseField, DelegatingSchemaType, ListType, MiscHelpers.notNull, SchemaUtils and the oddly named kotlin.collections.a.c. Other descriptor classes are moving to Apollo's own compiled field and type model, and this one needs to follow. The descriptors should express the same fields, names, nullability and list shape directly in Apollo's API, so the client runtime consumes them natively and the home-grown wrapper layer can eventually go away.

The static block in AuthResolveSchemas builds two child fields. preferredIdentifier is a non-null AuthIdentifierType. availablePhoneChannels is a list of non-null AuthDeliveryChannel, and the list itself is wrapped in a DelegatingSchemaType. The top-level authResolveLoginEntry field is a non-null AuthLoginEntry. It gets its selections from SchemaUtils.toSelections(responseFields) and also carries responseFields as its last argument. Non-null wrapping happens two ways: through MiscHelpers.notNull for the elements and by building a DelegatingSchemaType directly for the list. That split is exactly the kind of inconsistency a single model should remove.

In Apollo's model, non-null is always CompiledNotNullType and a list is CompiledListType. So every notNull call and every direct DelegatingSchemaType becomes a CompiledNotNullType. The list becomes CompiledListType over the non-null element, wrapped again in CompiledNotNullType. Each ResponseField becomes a CompiledField with the same name and the same argument positions. The local variables get typed as CompiledType, and kotlin.collections.a.c is replaced by CollectionsKt.listOf. This follows the same pattern as RecommendationsSchema, TransactionPageFields and GiftCardCountryConfigQuery, so I am not inventing a new mapping. I am also not keeping a thin adapter over the old helpers, because that would leave the wrapper layer in place.

The selections argument needs care. TransactionPageFields replaces its collectFields call with an empty list and keeps the field list as the last argument, so I do the same here. I pass CollectionsKt.emptyList() where toSelections(responseFields) used to go and keep responseFields last. This means the nested fields travel only through the final argument, so I need to confirm that whatever reads these descriptors looks there. The comments about notNull versus direct wrapping, and about selections being derived from responseFields, no longer describe the code and need a look. The array is still declared as ResponseField[] while holding CompiledField values. That only compiles if the types line up, so I need to check it. The four Apollo imports have to be added, and the remaining descriptor files need the same treatment.

A test should pin down the shape of descriptors. It is one field named authResolveLoginEntry whose type is non-null over AuthLoginEntry.TYPE. Its children should be preferredIdentifier as non-null over AuthIdentifierType.descriptor and availablePhoneChannels as non-null list of non-null AuthDeliveryChannel.TYPE_NAME, in that order. The test should also assert that the child fields are reachable through the argument that consumers actually read.